The online-doctors "all doctors" card item no longer builds. Its item-content class implements a composable function type with a receiver, which cannot be implemented this way. Its call to AllDoctorsCard also uses parameter names the card no longer has. It should compile again and still show the count and type and handle clicks as before.

OnlineDoctorsSectionDoctorLazyRowClosure1x1x4 declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with an explicit scope parameter. That form does not build. I am dropping the supertype and keeping a composable `operator fun invoke(scope: LazyItemScope)`. Call sites can then still write the instance as a call with the scope. Other item classes move to `@Composable (LazyItemScope) -> Unit` or `@Composable (LazyItemScope, Int) -> Unit` instead. I go without a supertype here because this class probably only needs to be callable. I still need to check that no caller passes it where a function value is expected.

AllDoctorsCard now takes `count` and `onClick`, so I am renaming the arguments. The handler stays `remember(state) { ApologizeInvoker(7, state) }`, so the invoker is rebuilt only when state changes. I am passing `{ onCardClick() }` so it fits whatever function type onClick now wants. A test should pin down that doctorsCount and type reach the card, and that a click runs the invoker with 7 and the current state.